When a synced answer popup replaces one that is already open, closing the old one still runs its dismiss handling as if the user had closed it. The replayed scroll position also lands in the wrong place, because the offset is scaled the opposite way from the other sync path. Both need fixing so the replayed popup behaves like the original.

Right now, when a position message arrives and mAnswerPopupWindow is showing, the code calls dismiss() on it with its dismiss listener still attached. It then opens a new popup for childAt. Whatever that listener does probably fires even though this is only a swap and not a real close by the user. That could reset state or send an event that undoes the popup being opened. Clearing the listener with setOnDismissListener(null) just before dismiss() keeps the swap quiet. A real close still goes through the listener on the new popup, if one is set on it.

The offset bug follows from the comment in the code. This path divides bean.getOffset() by scareSize, but the SynTransferDataBean path multiplies. So the scroll replayed through smoothMoveToPosition is off by the scale factor squared. I'm switching to multiply so both paths agree. Once they match, the comment warning about the mismatch no longer applies. The socketSendCompletionPosBean handler follows the same pattern and needs both fixes too. A test should check the replayed offset at a scale other than 1, and should check that a replaced popup does not call its dismiss listener.